Tool panels declare their history settings with inconsistent return types. MenuToolPanel and ObviLixToolPanel return a bare Class<?>[] from getHistorySettings, and AdjustmentToolPanel uses a raw Settings bound. MenuToolPanel's option click listener also implements the generic DataSourceAdapter.OnItemClickListener as a raw type. The panels should agree with a history-settings signature typed to Settings classes, and the listener should be properly parameterized. That way the compiler, not runtime luck, catches a non-Settings class handed to the history.

Today getHistorySettings in MenuToolPanel builds an ArrayList<Class<?>>. It fills the list through ClassAvailability.getOrNull, so settings classes missing from the build come back as null. It then strips the nulls with removeIf(Objects::isNull) and returns a Class<?>[]. Because the declared type is that loose, any Class could slip through. The override also no longer lines up with the signature the other panels are moving to, which is Class<? extends Settings<?>>[]. I probably need to confirm the base declaration in AbstractToolPanel matches that type. I'll change the return type here, import Settings, and switch the toArray call to a raw new Class[0]. Java can't create a generic array like Class<? extends Settings<?>>[], so an unchecked conversion is unavoidable. Retyping the whole list to hold only Settings subclasses would be cleaner. But the getter helpers may return Class<?>, so I'm keeping the list as it is and leaving the null-filtering untouched.

The OptionItemClickListener currently implements OnItemClickListener raw. I'll parameterize it with DataSourceInterface, which matches the onItemClick(DataSourceInterface) signature it already has, so the cast to OptionItem stays. ObviLixToolPanel and AdjustmentToolPanel need the same return-type change. A test should check that getHistorySettings returns no nulls and only classes assignable to Settings when some optional classes are missing.